The device-list tests find a device's row by copying the same steps in three places: inside the card-text helper, inside the helper that opens device info from the list, and inline in the failed-upgrade test before it taps the retry control. These steps are: get the RecyclerView, wait for the name to show up, find the text, and climb to the direct child of the list. The inline copy in the upgrade test also skips the wait. I want one shared way to get a named row, used everywhere, so the tests stay consistent and shorter.

Right now `cardText` gets the `R.id.recycle` RecyclerView from the list activity. It waits through `HomeTestSupport.waitFor` until `findText` sees the name, then walks up `getParent()` until it reaches the RecyclerView's direct child. From that row it reads `ll_device_item_upgrade` visibility and the `tv_device_item_upgrade` text. `infoFromList` repeats the same lookup to reach `btn_device_list_item_more`. The failed-upgrade test does it a third time inline to tap `tv_device_item_upgrade_sure`, and that copy has no wait.

My plan is one private static helper that takes a `DeviceListActivity` and a name, does the wait-then-climb, and returns the row view. It takes the activity rather than the `ActivityController` because `infoFromList` already gets an activity. `cardText` can pass `list.get()`. Both helpers and the inline tap then just call `findViewById` on whatever row comes back. I considered a helper that returns a view by id directly. I rejected it because `cardText` needs two views from the same row, and a row-returning helper keeps that a single lookup. The helper declares only `InterruptedException`. That is probably all `waitFor` throws, and I still need to check this. The callers already declare `Exception`, so it doesn't matter to them.

The inline site now gets the wait for free. That should be harmless, because `cardText` has just confirmed the row is there. It also guards against the adapter rebinding between the assertion and the tap. The climb loop keeps its old assumption: the found text sits somewhere under a direct child of the RecyclerView. If the name weren't found after the wait, `row` would be null and the loop would throw, exactly as before. I'm not changing how that failure shows up. Nothing outside this test class needs to change.

This is a refactor, so no new test is needed. The existing tests have to behave the same: the upgrade card strings ("true Upgrading 0%", "true Firmware upgrade failed"), the retry tap clearing the card, and `infoFromList` opening the sheet from the more button. If those still pass, the shared lookup is finding the same rows as the three old copies.